When retrieveMBOList in CILoadUtility hits an MXException or RemoteException, for example because the object name does not exist, it prints the message to standard output and returns a map as if nothing went wrong. Callers cannot tell "no rows" apart from "lookup failed", so bad configuration slips through silently. A failed lookup should reach the caller as an error that keeps its original error key.

Right now retrieveMBOList catches MXException and RemoteException around the MBO set query and only calls System.out.println with the message. Whatever entries were collected up to that point come back in the map, possibly none, and the caller treats that as a valid result. For an object that does not exist, the caller just sees an empty list, and the real cause goes to the console. I want both exceptions rethrown unchanged and declared in the signature. Wrapping them in a new MXApplicationException would lose the original error key, and a caller or test wants to check for something like "noobject". The finally block still runs, so the set is still cleaned up.

Because these are checked exceptions, the callers have to change too. loadStaticLists currently declares only MXApplicationException and needs to declare MXException and RemoteException. The same goes for validateSystemService and checkOrgAndSite in DiscoveryCronParam. Any other callers of these methods probably need a look as well. The test should call retrieveMBOList with a nonexistent object name and check that it throws, not returns empty, with the error key "noobject".